The shuffle/repeat mode I pick in the radio player is lost whenever the activity restarts. It falls back to the playlist's or the service's default, or SEQUENTIAL. The player should come back in the mode I last chose, so I don't have to set it again every time.

Right now getPlaylistMode starts with mode as null and never gives it anything. So it always returns the playlist's shuffleMode, then the service's, then SEQUENTIAL. Nothing the user picked survives a restart. The method already checks "if mode is null" before running its fallbacks, which looks like a ready slot for a higher-priority source. I'll set mode ahead of that check by reading a saved string under "PLAYLIST_MODE" from getAudioPreferences() and converting it with Playlist.ShuffleMode.valueOf. This keeps the existing fallback chain as it is. It is better than writing the mode onto the playlist object, which probably gets rebuilt.

getAudioPreferences may return null, so I guard against that. A missing key falls through to the old behaviour. An unknown string stored there would make valueOf throw, and that still needs thought. Probably wherever the mode is changed must also write its name() under the same key; I need to check that path. A test should show that a saved value wins over the playlist's mode, and that with nothing saved the old order stays the same.